The divider decoration for the app selection list decides its behaviour from bare numbers for the view mode (1 and 2). Readers have to guess which layouts these mean. It should refer to the list, grid and gallery views by name, consistently with the rest of the app-selection code, without changing what gets drawn.

Right now AppDividerDecoration checks `mode != 2` to skip divider drawing entirely. It also checks `mode != 1` to decide whether to indent the divider past the row's icon. The comments explain "mode 2 draws no dividers" and "except in mode 1", but nothing ties those numbers to the gallery and grid layouts. AppSelectFragment picks its layout manager with the same raw 0/1/2 values for view. AppItem's comparator uses bare sort and direction codes too. A mismatch between these places would go unnoticed. I'll compare against Settings.SELECT_ENTRIES_VIEW_GALLERY and Settings.SELECT_ENTRIES_VIEW_GRID and import Settings. I'm not adding a private enum or local constants here, because all callers should share one source of the mode values. The fragment and AppItem get the same treatment.

This only helps if the Settings constants keep the existing numbering. The gallery constant must be 2 and the grid constant must be 1, or behaviour silently shifts. I still need to check that, and that the constants are compile-time so they work in switch cases elsewhere. The stale "mode 2" and "mode 1" comments could be reworded as well. A test should pin down three things. The list view draws indented dividers. The grid view draws unindented ones. The gallery view draws none.